The observer notification loops in AuthenticationController only compile by first casting the observer list to a raw List. That raw step turns off the compiler's type checks and triggers rawtypes warnings. Notifications should keep working the same way, with one direct typed cast instead.

Today both notification paths cast `observers` through a raw `(List)` before casting it to `List<AuthenticationObserver>`. One path forwards the device code pair payload; the other calls `onDataChanaged` with the device and message. The raw hop is needed because the declared type of `observers` probably cannot be cast straight to `List<AuthenticationObserver>`. A cast from something like `List<Object>` to that type is rejected at compile time. I want a single direct cast, so the declaration of `observers` (probably in BaseController) has to change to a type that allows it, most likely a wildcard list. That declaration and every other place that reads or assigns it still need a look, since callers adding observers must still compile.

The runtime behaviour stays the same. The cast is still unchecked, so the comments stay accurate. An observer that is not an AuthenticationObserver still causes a ClassCastException in the loop. Both loops still run inside `synchronized (observers)` and are skipped when the list is null or empty. A test should register an AuthenticationObserver and check that both callbacks receive the payload, device and message unchanged. It should also confirm that a null or empty list notifies nobody.